The new-channel form and the sticker store's search screen are rendered by the same content class, picked by a numeric kind. The store path reuses the form's parameters under the wrong names and casts them to unrelated types, so a mismatched argument crashes at runtime, and the form's own fields are loosely typed. For example, the invite link is an untyped state that gets cast to a string. I want the sticker store rendered on its own, and the new-channel form to take properly typed state, with both screens looking and behaving exactly as they do now.

Right now NewChannelScreenContent implements (PaddingValues) -> Unit and puts @Composable on its overriding invoke. Inside, it switches on kind. Kind 0 draws the new-channel form. Any other kind draws the sticker store: a search field whose IME search action runs GroupCallScreenLambda, a TabRow with an indicator and AvatarCropDialogLambda tabs, and a body that shows a spinner, an error, an empty state or a LazyColumn. The store reads its state out of the form's slots. focusManager is cast to CoroutineScope, error to MutableIntState, imagePickerLauncher to List, description.value to Boolean, and avatarUri or isUploadingAvatar to the sticker List. The form path has a similar smell: inviteLink is MutableState<Any?> and gets cast to String when it is passed to the TextField.

The cause is that two unrelated screens share one parameter list. The slot types have to be wide enough for both users, so many reads in either screen turn into casts that can throw. The fix is to separate them. I'll move the whole store branch into its own internal composable in another file. It keeps the same parameter names and the same casts for now, so its behaviour carries over unchanged, and NewChannelScreenContent keeps only kind 0. Once the store no longer reads inviteLink, that slot can be MutableState<String>, and the `as String` in the TextField goes away. I'll widen channelType to MutableState<Any?> so it matches the type the screens build and pass in. The imports for AvatarCropDialogLambda and CoroutineScope go with the store code, and the class doc should say that kind 0 is the form and the store lives in its own composable.

I also want to stop implementing the function type. A @Composable override of a plain (PaddingValues) -> Unit member is shaky, because anything holding the object as an ordinary function could call it outside composition. An `operator fun invoke` marked @Composable keeps the call site syntax, content(innerPadding), and is honest about what it is. The other way would be a composable lambda type, but a plain operator is simpler and gives the same call shape.

After this, the `when (kind)` keeps only the 0 branch. It is used as a statement, so it still compiles, but any other kind now draws nothing. That makes every caller that builds this class for the store a silent regression. Each one has to be switched to the new store composable, and I still need to find them. Callers that passed the instance where a (PaddingValues) -> Unit was expected also need a look, since it no longer is one. The new-channel screen should now build inviteLink as mutableStateOf(""), a plain String state, and keep channelType and the other slots as Any? states that match.

On the store side, the branch order has to survive the move exactly: loading first, then the error text when channelType's value is non-null, then the empty state, then the list, each given weight(1f). Tab 0 reads avatarUri and every other tab reads isUploadingAvatar. The search action must still get the keyboard controller, query, scope, loading and error states, the tab index and both lists.

For tests, the new-channel screen should render, accept typing in the invite-link field, and push the text into the String state with no cast. On the store screen, a test should pin down the spinner while loading, the error text when the error state is set, the empty message when the current tab's list is empty, and switching tabs changing which list is shown.